A chart page's Scene holds a chart, a colour scale and an ordered list of layers, but nothing of it reaches the screen. When a DataView's data set is given traces, the chart stays blank. Its ranges also never take in the traces, so the axes and the colour scale do not fit the data. The scene should paint its layers in their order on its own chart. Each trace should appear as a column of sample cells coloured by the chart's scale, and the options should draw a grid line and a number at each trace. The chart's axes and value range should follow the loaded traces.

Right now Scene is only a holder. It keeps the ChartPanel, the Curve and a list of Layer2 that DataView fills. Its own comment says the layers are "drawn in order", but no code draws them. Nothing links the scene to its chart, so the chart has no idea the data set exists. It cannot paint the traces or size its ranges to them. That is the gap: setting data on view.dataset changes nothing that can be seen.

The chart already has a layer mechanism through Drawable and addLayer, with paint and range callbacks. So the scene itself should be a layer of its chart. It makes sense to register it in the constructor with chart.addLayer(this, 0), since every scene has exactly one chart. One alternative would be to register each Layer2 separately as a chart layer. But then ordering by Layer2.order would be split between two systems, and the scene would no longer own its layers. With one entry point, I copy the list, sort it by order, and paint in that sequence. I paint only in pass 0.

For a Dataset2 layer I go through the TraceSet. Trace i becomes a column from i − 0.5 to i + 0.5. Each sample n fills the cell from start + n·interval to start + (n+1)·interval, coloured with context.curve.colorAt. For an Options layer, I walk the integer x values inside the chart's visible range. When showGrid is set I draw a gray vertical line at each one, and when showLabels is set I draw its number near the top. The range callbacks need to agree with what gets painted. onPairChanged takes in −0.5 to count − 0.5 on x for each data set, and the start to end time of each source on y. onItemChanged takes in every sample value, so the curve's max follows the data. A small sources() helper collects the FrameSources so both callbacks walk them the same way.

Edge cases: the data set can be null, and so can a trace's source. I skip both wherever they occur, in paint and in sources(). An empty set still gives the x extent −0.5 to −0.5, which is harmless. The label loop starts at ceil(minX) so it never draws outside the visible range.

In the test, the DataView has to be built on a chart that can actually paint, rather than a bare ChartPanel(null), so I probably use ChartLayersTest's helper. Setting two traces with samples {1,3} and {2,4} should make the curve's max 4. The pixel at x −0.25, y 1.5 sits in trace 0's second cell, so it should have colorAt(3)'s RGB. The existing checks still hold: two layers, the data set first, the second layer at order 9999.